QiniuToken, like other model classes, decides whether qiniuUrl is empty through a helper with an unclear name, j.a. Readers cannot tell what getSlashedUrl checks without digging elsewhere. The empty check should read plainly while getSlashedUrl's behaviour stays exactly as it is.

Right now getSlashedUrl calls j.a(qiniuUrl) and only appends a slash when that returns false. Its Javadoc promises "" rather than null when the check holds, and "abc" becomes "abc/" while "abc/" is left alone. The name j.a says nothing about its meaning. The other model classes (ServerError, User, FavoriteNews) and some activities use the same helper, so I'm switching them all to a readable helper, StringUtil.isEmpty, which is true for null or a zero-length string. I'm using isEmpty and not hasText because a whitespace-only URL must not change branches. Whether isEmpty really matches j.a on every input, whitespace included, still needs a look before I swap them.

Here only the import, the condition and the Javadoc wording change. The slash logic stays as it is. A test should cover null and "" giving "", "abc" giving "abc/", and "abc/" staying "abc/".